StartupConfig and its neighbours still depend on local helper types such as runtime.NullChecks and runtime.ConstructorMarker instead of the real Kotlin standard library. The goal is to compile directly against the Kotlin runtime, matching how the rest of the SDK expects to link, and to drop the parallel helper package.

StartupConfig's Builder currently null-checks applicationId through NullChecks.checkParameter. Its synthetic constructor takes a trailing ConstructorMarker parameter to tell it apart from the public constructor. Both come from a local runtime package that mirrors Kotlin's own kotlin.jvm.internal classes. The right replacements are Intrinsics.checkNotNullParameter and DefaultConstructorMarker. These have the same meaning, and DefaultConstructorMarker is the type that Kotlin callers pass to default-argument constructors. Keeping a look-alike marker type would break that signature match, so I'd rather swap to the real types than add adapters.

Behaviour should not change. The builder still checks only applicationId, and the public constructor still accepts any value. The same swap has to happen everywhere the old package is used, including NativeAdRequest, the loaders, WrapInterstitialLambda and SuppressAwareStrategy. A test should pin down two things: that new Builder(null) throws with "applicationId" in the message, and that the marker constructor resolves with DefaultConstructorMarker.